In the shopping cart, when an item's requested quantity exceeds the available stock, the quantity shown in the item's quantity field is updated but the other quantity display on the same row keeps the old value, so the row shows two different quantities. Separately, struck-through original prices in the cart and other product views lose their normal text styling. Both displays should be consistent and render correctly.

In the adapter's stock check, when stock runs out or the buy number exceeds stock, the code resets the model's num and rewrites `shoppingHolder.number` through `message_number`. It never touches `shoppingHolder.shoppingNumber`, which stays at whatever it was bound with. I update `shoppingNumber` in both branches, using the `message_number2` string and the same `stock` value that goes into `number`, so the two agree. In the sell-out branch `setNum(0)` is called while the text still shows `stock`. I keep that as the existing behaviour for `number` and mirror it, and the `lapsed` label handling stays as it is. I still need to confirm that `message_number2` takes one format argument in every locale.

The strike-through setup calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags. That drops things like anti-aliasing, so the crossed-out price looks jagged. OR-ing the strike flag into `getFlags()` keeps the others. The same pattern exists in `ProductFeed`, `ProductOrderView` and `ProductCollectionAdapter`, so I fix those together. A test should check that after an over-stock item is bound, both text views show the stock value, and that the price paint still has anti-aliasing set alongside the strike-through flag.